The allocate-days dialog for family dealers has a new layout. The delete icon next to the days input is gone, and the input now sits inside its own row container. The dialog's binding class still exposes the old delete image and has no reference to that row. Screens using the dialog therefore point at a view that no longer exists and cannot reach the new one. The binding should match the current layout.

Right now `DialogAllocateDaysFamilyDealerLayoutBinding` holds `editText`, `recyclerView`, `btnServiceDays`, `btnSampleDays`, `hint` and an `ImageView btnDel`, and its protected constructor takes them in that order. The layout no longer has the delete image. The day input is now wrapped in a `LinearLayout` with an id, so the binding needs a field for that container and must drop `btnDel`. The `ImageView` import goes away and `LinearLayout` takes its place.

The constructor signature has to line up exactly with the super call in `DialogAllocateDaysFamilyDealerLayoutBindingImpl`. There the arguments arrive as `btnSampleDays` (bindings[1]), `btnServiceDays` (bindings[2]), `editText` (bindings[4]), `hint` (bindings[5]), the input-row container `llInputDays` (bindings[3]) and `recyclerView` (bindings[6]). I reorder the fields and parameters alphabetically to match that, rather than keeping the old order and slotting the new view in somewhere. A mismatched parameter order would still compile wherever two swapped parameters share a type, such as the two `TextView`s, and would silently swap `btnSampleDays` and `hint`. The impl also changes: it wires the click listener only to `btnSampleDays` and `btnServiceDays`, and the container gets `setTag(null)` but no listener.

Any dialog or fragment code that touches `binding.btnDel` or handles its id in the click listener probably needs a look and cleanup, since that field disappears. A check should inflate the dialog and confirm four things: `llInputDays` is non-null and is a `LinearLayout`, `btnSampleDays` and `hint` are distinct views, `hint` is the view with id `hint`, and clicking the sample and service buttons still reaches the listener.